The result screen's ViewModel installs its event listener on the shared SelfBagDropCore and never takes it off. Once the ViewModel is cleared, the core still points at a listener that holds the dead ViewModel and its LiveData, which leaks them. Events also keep getting delivered there. The listener should be removed when the ViewModel goes away, but a listener installed later by someone else must be left alone.

Right now ShowResultViewModel's constructor assigns an anonymous ShowResultEventListener straight to selfBagDropCore.mShowResultEventListener. That listener captures the ViewModel so it can post to displayAlertResult and the two JSON LiveData fields. Nothing clears that field, so the core probably outlives the ViewModel and keeps the whole thing reachable. Alerts and finish events that arrive later go into LiveData that nobody observes. The natural place to undo the registration is onCleared, the ViewModel's end-of-life hook.

I shouldn't null the field blindly. The constructor's comment says a new listener replaces any earlier one on the core. A new ShowResultViewModel, for example on a fresh screen, may already have installed its own listener before the old one is cleared, and clearing it blindly would cut off the live screen. So I'll keep a reference to the listener I installed in a field and null the core's field only when it still points at that same instance. The check is a reference comparison and is not thread-safe against a concurrent install, which seems acceptable given how the ViewModel is used. A test should cover two cases. Clearing a lone ViewModel leaves mShowResultEventListener null. Clearing an older ViewModel after a newer one has been constructed leaves the newer listener in place.